Several test classes each carry their own copies of the same helpers: a right-to-left swipe, walking a view tree to find a view, and signing in with the seeded reader account. These copies drift apart and add noise. The tests should share one version of each, so a new test gets them for free.

In FavoritesTest, swipeLeft(View) sends three touch events to the view at half its height: ACTION_DOWN at x 300, ACTION_MOVE at 150, ACTION_UP at 20. It then calls app.settle(). ArticleTest has a word-for-word copy of this inside swipeLeft(NewsActivity). Tree-walking find helpers appear separately in ArticleTest, SettingsTest, OfflineDownloadTest, Views and MediaTest, and they do not all treat visibility the same way. Every test class already extends AppTest, so the base class is the natural home for these helpers. A separate utility class would make callers qualify every call.

I move swipeLeft(View) into AppTest as protected, with the body unchanged. FavoritesTest then drops its copy and the SystemClock, MotionEvent and View imports. Its call swipeLeft(a.findViewById(R.id.viewSwitcher)) stays the same and now resolves to the inherited method. ArticleTest keeps its NewsActivity overload, which now delegates to the shared one. The "last page" toast test should still pass, which shows the gesture behaves as before. Views.find matched only visible views, so callers that relied on that need checking against the new shown/find split.